VolatileDataHolder gives each object its own data space, and that space is meant to be freed once the object is garbage-collected. Today two storage structures work together to do this. A WeakHashMap matches keys by equality, and a side list handles owners that are equal to, but not the same instance as, an existing key. The result is hard to follow and hard to trust. I want one simple store, keyed by object identity and held weakly, that behaves the same for every owner. Callers of getHolder should see no difference.

Right now getHolder first scans the WeakHashMap entries looking for an identical key, then walks extraHolders, pruning cleared WeakReferences and returning on identity. On creation, it checks containsKey. That check is equality-based, so an owner equal to an existing key goes to extraHolders, and anything else goes into the map. The cause of the awkwardness is that WeakHashMap uses equals/hashCode, while the class wants identity semantics. The second list exists only to patch over that mismatch. It is fragile as well. If the map's key is collected, an equal-but-distinct owner left in extraHolders is still found through the list, but the split logic is easy to get wrong. A mutable hashCode on an owner also misbehaves inside the map.

The code itself already contains the identity-based, weakly held mechanism: the list of entries pairing a WeakReference with a holder, pruned during iteration. I'll make that list the only store, still named holders, and drop the WeakHashMap along with its import. The alternative of a weak identity map would need a custom reference queue or a new dependency. The scan was already linear over the map entries, so a single list costs nothing asymptotically. getHolder stays synchronized, and it keeps returning null for a null obj and null when autoCreate is false and nothing matches.

One edge case is that cleared references are only removed during a lookup. Between calls, stale entries linger, but each holds only a small SimpleEntry wrapper plus a holder object with no remaining owner. Tests should cover several things. Two equal but distinct owners must get distinct holders. The same instance must get the same holder twice. autoCreate false must return null for an unknown owner. After an owner is collected, its entry should eventually be pruned.